In the line-trade edit window, the method that validates the trigger price keeps the trade line's value in a local named `temp`. The name says nothing about what the variable holds, so the price check is harder to read. It should be renamed to match its content, with behaviour left exactly as it is.

Right now the method returns false if `lineTradeModel` is null. Otherwise it copies `lineTradeModel.value` into `temp` and parses it with `PbSTD.StringToValue`. A price of 0 triggers the message "无法获取正确的价格" and is rejected. If the price passes, the method refreshes the quote record, then hands the raw string to `PbLineTradeUtil.setTradePrice` together with the default WT price, calls `setOperator`, and returns true. A reader only finds out that `temp` is the model's value string by looking back up to where it is assigned.

I plan to rename it `value`, matching the field it copies. I'm doing this instead of inlining `lineTradeModel.value` at both uses because the local makes it clear that the string that gets parsed and the string passed to `setTradePrice` are the same one. This is a pure rename. The zero check, the message, and the order of the calls all stay the same. No test should need to change, though it is worth confirming that a price that parses to 0 is still rejected and that `setTradePrice` still receives the original string.